Call sites configure the shared AlertDialogBuilder in inconsistent ways. The same title, message, button and listener settings go by different names from screen to screen. The "warm prompt" confirmation in DetailActivity should use the same naming as the other dialogs, so the builder has one clear API and behaves the same everywhere.

Today showConfirmDialog in DetailActivity sets builder.title, builder.message and builder.positiveText, and it marks singleButton. It calls setDismissible(false), overrides onConfirm and shows the dialog through V4. Other screens reach for positiveRes/negativeRes, cancelTextRes/confirmText or firstButton/secondButton for the same ideas. I am settling on one vocabulary: titleRes, messageRes/messageText, firstButtonRes/secondButtonRes, setCancelable, onSecondButtonClick and show.

Here the single OK button becomes secondButtonRes. The onSecondButtonClick override keeps firing reportChorus(songInfo, recordId, 1, 3). I drop singleButton, since I expect setting only one button to be enough. That needs a check: the dialog must still show a single OK button and stay non-cancelable. KaraokeBaseFragment, YouTubePlaybackFragment and KaraokePlaybackFragment move to the same names. Other call sites probably do too, and old fields such as dialogListener or negativeRes should no longer compile anywhere. A test should pin down that confirming triggers reportChorus with weight 1 and isDelete 3.